The per-thread session id in AbstractPublisher lives in a protected field called `th`. The name says nothing about what it holds, and the Javadoc has to say "like the session id in th" to explain it. I'd like the field to have a descriptive name that says it holds the current thread's session id. It is shared with MusePublisher and HTMLPublisher, so those classes need to match.

Today AbstractPublisher keeps three ThreadLocals: `parser`, `sink` and `th`. `th` holds the session id that `startSession` sets in MusePublisher and HTMLPublisher. `getSink`, `setSink` and both `process` methods compare it against the id the caller passes, and they return null or do nothing when it doesn't match. The code works, but the name `th` hides that meaning. The comments lean on it too: "like the session id in th", "the id stored in th". I'm renaming it to `sessionId`. Behavior stays exactly the same. Only the identifier and the Javadoc wording change, including the note that `get()` returns null and `equals` throws if `startSession` was never called on the thread. I'm deliberately leaving that behavior alone in this pass.

The field is protected, so both subclasses reference it in `process` and `startSession`, and they have to change in the same edit or the build breaks. Any other subclass or class in the same package that touches `th` probably exists too, and I still need to search the project for those. No test needs new assertions. The existing ones should still pass: a matching id gets the thread's sink, and a different id gets null or is ignored.